The double-tap guard is copied across many adapters, view holders and click listeners, and each copy hardcodes its own 600 ms threshold, some as 600 and some as 600L. Tuning the debounce window, or just keeping it consistent, means hunting down every copy. We want one shared threshold that all these click guards use, with behaviour unchanged.

In TopPersoShadeAdapter, both the "see more" CTA listener and the item click listener read System.currentTimeMillis(), return early if the time since the shared lastClickTime is under 600, and otherwise update lastClickTime and fire the callback. lastClickTime already lives in the extensions package and is shared by every guarded listener, but each call site writes its own 600 literal. The window is meant to be global, so the number should sit next to lastClickTime. I'll define CLICK_TIME_INTERVAL in that extensions package, import it here, and compare against it in both listeners. I'm not wrapping the whole guard in a helper yet, because the callers differ in how they return (a plain return versus return@setOnClickListener).

The same swap is needed in TrendingArticleAdapter, ShadeStylistRecommendationAdapter, both sign-up email listeners, ShadeCollectionSaveSearchResultAdapter, CustomTopProgressBar, SurveyTypeViewHolder, RecentShadeAdapter and TrendingArticleContent, plus any other 600 guards I find. The constant should be a Long at 600 so the strict less-than keeps its current meaning: a tap exactly 600 ms after the last accepted tap still goes through. A test should pin that boundary, rejecting a tap at 599 ms and accepting one at 600 ms, and show that a tap on one screen suppresses an immediate tap on another through the shared lastClickTime.